The alerts landing screen always labels the usage threshold summary in dollars, even for accounts without an estimated bill. The threshold screen reads those same values as kWh for such accounts. The summary should show dollars only when the account has an estimated bill and kWh otherwise, so the two screens agree.

In AlertsLandingFragment, showAlerts sets textviewUsageThreshold with R.string.alerts_usage_threshold. It fills in mpuDailyThreshold and mpuMonthlyThreshold, using "-" when either is missing. Nothing about the account affects the wording, so kWh thresholds are labelled as dollars. The fragment already stores accountInformation from the account-details subscription, and that object carries estimatedBillIndicator. The usage tab is moving to the same rule: dollars only with an estimated bill. So I pick between the existing string and a kWh variant, alerts_usage_threshold_kwh, based on that flag. I add a short comment saying it matches how the threshold screen reads the values.

Alerts and account details load separately, and alerts may arrive first. In that case accountInformation is still null and the kWh label is chosen. To fix this, the account-details subscriber re-runs showAlerts with the cached alertsData once details arrive. If details fail, the text stays in kWh. The kWh string resource needs adding. A test should pin both cases: the dollar wording for an estimated-bill account and the kWh wording for an account like Cabin.